The quote data fetched for a list of stock codes returns code, name and latest price, plus turnover when extra fields are requested. It never includes the price rise/fall, so callers showing quotes cannot show how much each stock moved. That value should come back in both the basic and the extended requests.

Right now the fetcher builds the Packet2 field array for the P5068 request based on includeExtra. The basic set is CODE, NAME and NEW_PRICE, and the extended set adds TURNOVER. Whatever is listed in that array is what goes under REQUEST_FIELDS, so rise/fall never comes back because it is never asked for. The fix is to put P5068Protocol.RISE_FALL into both arrays, right after NEW_PRICE. That keeps price-related fields together and leaves TURNOVER last in the extended set.

I could add a third flag or request rise/fall only in extra mode. But rise/fall is basic quote information, and both callers probably want it, so always asking for it is simpler. I still need to check that the response parsing reads fields by key and not by position. If it reads them by order, inserting a field before TURNOVER would shift the values, and the parser would need changing too. A test should confirm the request carries RISE_FALL in both modes and that the parsed turnover is unchanged in extra mode.